HeapDbManager cannot be handed to the shared start-up code that runs on a database thread, because it does not present itself as a database opener. In this file the name DelegatingRunnable also points at WorkerRunnable, not the real class. The heap database should start up through the same path as the other stores, with no duplicated start-up logic.

Today HeapDbManager implements only ErrorReporter.Listener. It keeps its own start-up state: a `@Volatile workerThread` and an `initLatch` CountDownLatch of 1, filled in by the init block queued first on its single thread. The file imports WorkerRunnable under the alias DelegatingRunnable, so any use of that name here quietly means WorkerRunnable. The shared start-up runnable probably expects a storage.DatabaseOpener, which it reads through its own names. I will import the real app.worker.DelegatingRunnable and have the manager implement storage.DatabaseOpener.

I will not add new fields. `openingThread` reads and writes `workerThread` directly, `openLatch` returns `initLatch`, and `openDatabase()` returns the existing `database`. That way, code that already reads `workerThread` or waits on `initLatch` sees exactly what the start-up runnable sets, and the volatile write still applies. I still need to check every place in this file that used the aliased name, because it now resolves to a different class. A test should confirm that `openingThread` ends up as the executor's thread, that `openLatch` is the same object as `initLatch` and reaches zero, and that `openDatabase()` returns the same instance each time.